In the My Contests list, rows with neither a bonus nor a discount sometimes show a stale discount row or no "ENTRY FEE" label once views are recycled. The offer-entry shimmer also restarts on each rebind instead of being reused. Rows should display correctly however they are recycled.

In MyContestAdapter's bind logic, the else branch for "no bonus and no discount" reuses ll_bonus_lay as an "ENTRY FEE" label. It sets the text and the img_entry_fee icon but never touches visibility. The other branches probably hide or show ll_bonus_lay and ll_discount_lay, so a recycled holder keeps whatever state its last contest left behind. I'll make this branch set both explicitly through updateViewVisibitity: the bonus row VISIBLE, the discount row GONE. That way every branch fully decides the row's state.

The shimmer code reads a Shimmer from tv_offer_entry's tag under R.id.shimmer_text, and creates one when none is found. It never stores the new one, so the lookup always misses, and a fresh Shimmer starts on every bind while old ones keep animating. Storing it in the tag right after creating it fixes that.

A test should bind a bonus or discount contest and then a plain one to the same holder. It should check that the entry-fee row is visible, the discount row is gone, and the same Shimmer instance is reused.